The leaderboard dashboard fragment still uses the old login and game-state APIs. It imports `LoginState` from the `auth` package, reads the login repository's `stateLiveData`, and refreshes the daily feed through an unclear helper in `qi.b_2` that watches `gameLiveData`. These no longer match the current view models. The fragment should build and keep working against the current state sources. The first feed load on login and the refresh after a finished game must still happen.

At present the fragment reads the current user id by casting `viewModel.loginRepository.stateLiveData.value` to `LoginState.LoadedState`. When that id is present, it sets `controller.currentUserId` and launches the feed load on `Dispatchers.IO`. Later it registers an observer through `b_2.l0(gameViewModel.gameLiveData, viewLifecycleOwner, ...)`, which calls `viewModel.getDailyFeed()` when the emitted Boolean is true. The other screens are moving to the current state holders: the reward and leaderboard activities now observe view-model state directly instead of going through extension helpers. This fragment has to follow, or it stops compiling. `LoginState` now comes from `entity`. The login snapshot comes from `authStateFlow.value`, which keeps the same synchronous read-once semantics. The game refresh observes `gameViewModel.gamesPlayedState` directly with `observe`, so the unclear helper import can go.

I keep the refresh observer bound to `viewLifecycleOwner` rather than the fragment, so it does not pile up across view recreation. I also keep the `Observer<Boolean>` type, which assumes `gamesPlayedState` emits Booleans. I should confirm that type and that `observe` exists on it. If the user is not logged in at view creation, the safe cast still yields null and no first load runs. A test should check that the feed loads when `LoadedState` is present at creation, is skipped otherwise, and refreshes only on a true emission.